The QoS component interfaces are named `qm` and `qo`. Those names say nothing about what the types do, so every wizard and panel that resolves them is hard to read and hard to search. Give the class-map and policy-map components descriptive names everywhere they are declared, cast or looked up by name. Runtime behaviour must stay the same.

In its constructor, InterfaceSelectWizard declares two locals typed `qo` and `qm`. It casts the results of `getComponent` to those types. It also caches the classes in `qoClass` and `qmClass`, loaded from the strings "unnamed.qo" and "unnamed.qm". The other QoS panels follow the same pattern: VideoWizard, PolicyAttach, QosPolicyDetailsPage and QosPolicyAdapter, which extends `qo`. The short names come from nowhere obvious. Judging by how they are used, `qm` is the class-map or mask editor and `qo` is the policy-map or entry editor. I'll rename them to QosClassMapApi and QosPolicyMapApi.

The rename has to change the type declarations, the casts and the string literals passed to `loadClass` and `classForName` at the same time. Those lookups are by name, so any string left out of sync would fail only at runtime, with a NoClassDefFoundError or a failed lookup. That is why I'll search the whole project for "unnamed.qm" and "unnamed.qo" rather than relying on the compiler. I'll leave the cached field names `qmClass` and `qoClass` unchanged to keep the change small. The try block here still leaves every map null on failure, exactly as before. A test should build this wizard and VideoWizard against a device and confirm that both components resolve to the renamed types.